The property-view edit command classes don't follow the project's formatting conventions. Constants are declared several to a line. Loops and if statements leave out braces. Switch cases cram the label, the call and the `break` onto one line. This makes the code harder to read, invites dangling-statement mistakes when someone adds a line to an unbraced body, and produces noisy diffs whenever the code is auto-formatted. The goal is to bring these command classes in line with the usual style: one constant per declaration, braces on every block, one statement per line. Behaviour must not change at all.

PropertyViewSymbolEditCommand declares its five option indices, FULL_NAME, STEREOTYPES, ATTRIBUTES, OPERATIONS and SIGNATURES, in a single comma-separated declaration. Its `execute`, `apply` and `setFlag` methods use `for` and `if` bodies without braces, and `apply` even nests an unbraced `if` inside an unbraced `for`. The `get` and `set` switches put `case X: return ...;` or `case X: call(); break;` on one line. The code works, but it is exactly the shape where adding a second statement to a loop body silently escapes the loop. It also fights any standard formatter or checkstyle rule. PropertyViewBooleanGridEditCommand has the same pattern in `execute`, `redo` and `undo`, so I'll treat both together, and probably other command classes too.

My plan is purely mechanical. Split the constants into separate declarations with the same values, add braces around every loop and conditional body, and put each case label on its own line with the statement and `break` beneath it. I'm deliberately not restructuring anything. The switch on int constants could be an enum, and `apply` could share code with `redo`/`undo`, but mixing a refactor into a formatting pass makes review much harder and risks changing semantics. Keeping it mechanical means the result can be checked by eye against the old code.

The risky spots are the nested unbraced statements and the switch fallthrough. In `apply` and in `redo`/`undo`, the braces must wrap the `if` entirely inside the `for`, so `set`/`eSet` still runs only for non-null entries. In `set`, every case except `default` must keep its `break`, and `default` still calls `setSymbolShowSignatures` with no fallthrough into anything. I'll also leave `undo` in the grid command iterating over `oldValues.length` while testing `newValues[i]`, exactly as it is. Reformatting shouldn't quietly change which array's length is used. The same goes for the odd method name `setSymbolShowOperationes`. Renaming it would touch callers and subclasses and belongs in a separate change.

No new tests are strictly needed, since behaviour is unchanged, but the existing command tests should still pass. If coverage is thin, a useful test would execute a command with a mix of null and non-null new values, then check that only the non-null options change. Undo should restore the old values, and redo should reapply them. That pins down the guarded loops, which are the only place a misplaced brace could alter behaviour.